The event controller's UI-listener registration methods are being renamed from addUIEventListener/removeUIEventListener to addUIListener/removeUIListener. SpaceCleanupFragment still calls the old names, so it must switch to the new API to keep compiling and keep receiving events 1011, 1012 and 1015.

Today SpaceCleanupFragment's registerEvents subscribes its eventListener to ids 1011, 1012 and 1015 through addUIEventListener on the event controller from AstApp.getInstanceBlocking(), and unregisterEvents removes the same three through removeUIEventListener. The controller's methods are moving to addUIListener and removeUIListener, and the other callers (AppDetailActivity, AppUpdateView, TaskmgrView, LeftDrawerFragment, WiseDownloadConditionControler, MainFrameActivity) are moving with them. This fragment has to follow or it no longer compiles. I'm not adding a deprecated alias on the controller. With every caller migrating at once, a second name would only invite drift.

The change is a pure rename. The ids, the listener object and the order of calls stay the same, so behaviour should not change. What matters is keeping registration and removal symmetric over the same three ids, so the fragment doesn't keep getting events after unregisterEvents. A test should check that after registerEvents the listener receives 1011, 1012 and 1015, and that after unregisterEvents it receives none of them. I'll also search the project for any leftover calls to the old names.